The question section binding treats its included header as an EstimatorActiveQuestionHeaderBinding. The layout's header include now uses a different binding class, TwoLabelImageBinding. With the old type, the header cannot be passed to the superclass or cast correctly, so the question screen breaks. The binding should treat the header as the new type. Change notifications must keep flowing the same way.

QuestionBinding3 passes bindings[2] to the QuestionSectionBinding constructor as an EstimatorActiveQuestionHeaderBinding. It also casts to that type in onFieldChange case 1 and in the onChangeQuestionHeader parameter. The included header layout now produces a TwoLabelImageBinding, so those three places have to name that type, or the cast fails at runtime. The superclass field probably needs the same type change. I still need to check that QuestionSectionBinding declares the header field as TwoLabelImageBinding.

I keep the rest as it is: two local fields, with id 0 for the question and id 1 for the header. When onChangeQuestionHeader gets fieldId 0 it still sets dirty bit 0x2L. Retyping is simpler than adding a wrapper or an unchecked cast, and the other generated bindings handle their retyped includes the same way. A test should inflate the question layout and confirm the header is a TwoLabelImageBinding. It should also check that a property change on the header sets the 0x2 dirty flag and triggers a rebind.